The code carries redundant casts, single-use temporary variables and extra parentheses: an unchecked cast in the FallingTreeEntity constructor, double casts on direction steps, and a throwaway hit flag. They add warnings and noise without changing behaviour. The code should be tidied so it reads cleanly and behaves exactly as before.

In FallingTreeEntity the constructor casts the incoming EntityType<?> to EntityType<? extends FallingTreeEntity> before passing it to super. That is an unchecked cast and does nothing at runtime, and the Entity constructor probably accepts the wildcard type directly. The damage loop stores the result of hurtServer in a local just to test it once, and it casts getStepX and getStepZ to double even though knockback already takes doubles and ints widen without help. I will drop the cast, call hurtServer inline in the if, and pass the step values as they are. The knockback-on-hit condition and its arguments stay the same.

The same clean-up applies in other places. PlacedLogsState.get has a single-use manager local. ChoppingLogBlockEntity casts inside its update-packet lambda. The renderer has redundant parentheses around Mth.HALF_PI. FellingHandler has a temporary for Enchantments.FORTUNE. None of these should change behaviour. A check that entities are knocked back only when hurtServer returns true is enough to cover the inlined condition.